The bind methods in the ResourceInfo insertion, deletion and update adapters of DetailSourceDao_Impl cast their `obj` parameter to `ResourceInfo`. The parameter is already declared as `ResourceInfo`, so the cast does nothing. It adds noise, may draw redundant-cast lint warnings, and suggests a type uncertainty that does not exist. The goal is for these bind methods to use the typed parameter directly, with no change in how anything is bound to the statement.

Each of the four anonymous adapters here is parameterized with `ResourceInfo`. There is one `EntityInsertionAdapter` and three `EntityDeletionOrUpdateAdapter`s: `__deletionAdapterOfResourceInfo`, `__updateAdapterOfResourceInfo_1` and `__updateAdapterOfResourceInfo`. Each overrides `bind(SupportSQLiteStatement statement, ResourceInfo obj)`. Inside, every one assigns `ResourceInfo resourceInfo = (ResourceInfo) obj;` and then reads fields such as `getProductId()`, binding null when a value is absent. Because `obj` already has the static type `ResourceInfo`, the cast is a no-op. It cannot fail and changes nothing at runtime. It is pure clutter, repeated four times.

The cleanest fix is to keep the local `resourceInfo` and assign `obj` to it directly. I could rename all later references to use `obj` instead, but that would touch every line in the bind bodies for no real gain and would make review harder. Keeping the local limits the edit to one line per adapter, and the null checks and statement indices stay exactly as they are. The override signatures stay the same, so generic bridging and the Room adapter contracts are unaffected.

There are no edge cases in behaviour. A null `obj` behaved the same with the cast as without it. Other DAO implementations in the project probably have the same redundant-cast pattern and are worth a look, so the cleanup stays consistent. A test does not need new logic. The existing insert, update and delete round-trips for `ResourceInfo`, including rows with a null product id, should keep passing and bind the same values at the same positions.